Several filtering methods in ModuleList use nested loops: an outer loop over modules or module types with index `i`, and an inner loop over an identifier or exclude array with index `i2`. The name `i2` reads awkwardly and is easy to confuse with `i` when scanning the code. I want the inner indices to follow the usual loop-naming convention so these methods are easier to read and maintain. No behaviour should change.

The nested loops in these methods all follow the same pattern. The outer loop walks `items` (or `Config.moduleTypes`) with `i`, and the inner loop walks a String array with `i2`. That inner array is `identifiers`, `includeIdentifiers`, `exclude` or `include`. It compares each entry against `m.identifier`, or against `Config.moduleTypes[i]` in the type filter. On a match it adds to `result` or flips `add` or `skip`, then breaks. The suffixed name `i2` differs from `i` by a single character, which makes `exclude[i2]` and `Config.moduleTypes[i]` side by side harder to tell apart at a glance.

I'll rename every `i2` to `j`, the conventional name for a second-level index. I'm keeping the indexed loops rather than switching to enhanced for-loops or a helper such as a contains check. A rename is trivially verifiable as behaviour-preserving, and it leaves the loop structure and `break` placement exactly as they are. The type comparison still uses `==` and the identifier checks still use `equals`. Nothing in these signatures or results changes, so no callers need attention.

The edge cases are purely about scoping. `j` must not already be declared in any enclosing scope of these methods, or the code won't compile. I'll confirm that for each of the five sites. Existing tests over the include, exclude and identifier filters should pass unchanged. If coverage is thin, a quick test that include and exclude lists still select the same modules would pin this down.